The mapping from MovieStreamsData to MovieEntity uses property names that no longer match the MovieEntity fields: movieName, movieId, movieImage, streamUrl and isFirstTwentyRecord. The entity and its related mappers now use different names, so this mapping must line up with the current entity for the code to compile and store movies correctly.

Today toMovieEntities on a nullable list of MovieStreamsData groups the items by category and builds one MovieEntity per item. It passes named arguments movieName, movieId, movieImage, streamUrl and isFirstTwentyRecord. The MovieEntity that the other mappers now build uses name, streamId, streamIcon, vodUrl and categoryId, so these argument names no longer match. Another mapper sets a priority flag as well. I keep the logic exactly as it is and only rename. streamDisplayName goes to name, id to streamId, movieImage to streamIcon and streamUrl to vodUrl. The index-under-20 flag goes to priority, and the KDoc has to say priority too.

I am not changing behaviour. The `!!` on id, movieImage and streamUrl still throws on nulls. The string interpolation still turns a null name or category into "null". Tightening that could be worth doing, but it is a separate change. A test should check that within a single category the first 20 movies get priority true and the 21st gets false, that indexing restarts in each category, and that a null receiver returns an empty list.